Across the reference-data mappers, the stored entities use inconsistent field names for the same ideas. Some call the group name recordGroupName and others baseGroupName, and the translations use languageId and translationName or name. The entities are moving to one shared naming scheme, and the insect infestation level mapper has to build them under the new names so the mapping compiles and stays consistent.

Right now toSSTRefInsectInfestLevelEntity fills SSTRefInsectInfestLevelEntity with baseGroupId, recordGroupName and displayOrder. Each SSTRefInsectInfestLevelLangEntity gets baseGroupId, languageId, translationName and displayOrder. The entity classes are being renamed to baseId, baseName and zOrder, with langId and name on the translation rows. That breaks these named arguments, so I rename them. The model side stays as it is: the values still come from baseGroupId, baseGroupName and displayOrder, and isDeprecated still goes through toInt. The doc comment says baseGroupName is stored as recordGroupName, so I update it to say baseName.

I keep the mapping as direct named-argument construction, matching the sibling mappers for injury symptom, growth stage and the others. I don't add an adapter layer. The entity class definitions and any queries or DAOs that refer to the old column names probably also need renaming, and I still have to check those. A test should build a model with translations and assert that baseId, baseName and zOrder take the model's values. It should also check that each translation carries the parent baseGroupId as its baseId and maps name and displayOrder correctly, and that isDeprecated becomes an Int.